The seekbar control passes bare numbers (16 for the subtitle/language panel, 32 for the audio panel) to the media player widget when it toggles a panel or checks whether one is open. Nothing at the call site says what these numbers mean. Nothing ties them to the widget's own definitions either, so a typo or a later renumbering would quietly break the buttons' selected state. The calls should refer to the widget's panel flags by name, so the code reads clearly and stays in step with the widget. Behaviour should not change.

Today SimpleMediaSeekbar calls mediaPlayerWidget.toggleMediaControls(16, -1) when the subtitle options button is clicked. It then sets btSubtitleOptions selected from isMediaControlsShowing(16). The audio options button does the same with 32. The state-sync block later in the class queries the same two numbers again. That block only calls setSelected when the button's current look differs from the panel state. A comment in the subtitle click handler already says the same value goes to both toggle and query. That is exactly the coupling a magic number hides.

The widget class MediaPlayerWidget exposes named flags for these panels. LANGUAGE_CONFIG_VIEW_SHOWING is the subtitle/language panel and LANGUAGE_AUDIO_VIEW_SHOWING is the audio panel. I am assuming they hold 16 and 32, since the surrounding channel-list code's comment maps 16 to subtitle and 32 to audio. I should still confirm the actual values in MediaPlayerWidget before swapping, so the behaviour stays identical. I reference the constants on the concrete MediaPlayerWidget class, not on IMediaPlayerWidget, because that is where they probably live. I only need the class for the static fields, not a cast, so the field type stays the interface and I add an import.

I could instead define local constants in the seekbar. That would just duplicate the source of truth and leave the same drift risk. Moving the constants onto the interface would be a wider change than this cleanup needs. Referencing the widget's own fields is the smallest change that actually links the call sites to the definitions.

This belongs to a wider sweep. SimpleLiveChannelList has the same literals in both its state sync (16, 32, and 128, which becomes MORE_ACTIONS_VIEW_SHOWING) and its subtitle click handler. The presenter uses 8 for the subtitle view in show/hide calls, which becomes SUBTITLE_VIEW_SHOWING. Converting all of these together keeps the codebase from mixing styles. The notifyStatedControlInteracted codes (5, 10) are a separate numbering and I leave them alone here. The toggle's second argument, -1, also stays as it is.

Since this should be behaviour-neutral, a test should pin down the observable link between button and panel. Clicking the subtitle button on a widget with the panel closed should open it and leave the button selected. Clicking again should close it and deselect the button, and the audio button should behave the same way. A further test should open or close the panel by some other path and then run the sync, checking that the button's selected state follows. A simple assertion that each constant equals its old literal would also catch accidental renumbering.